When the news list fails to load, the screen retries at once, with no pause and no limit, and builds a fresh request queue each time. If the server is down or the network is gone, this turns into a tight loop of requests that burns battery and data. It also keeps going after the user leaves the screen. Retries should wait longer after each failure in a row, up to a minute. Waiting should reset once a load succeeds. Retrying should stop when the screen closes.

Right now `loadPosts(pageNumber)` calls `Volley.newRequestQueue(this)` on every call and posts to the postHistory endpoint. The error listener just calls `loadPosts(pageNumber)` again straight away. So every failure spins up another queue and another request with no delay and no count, and nothing ties it to the activity's lifetime. I'll keep one `Ques` field on the activity, create it lazily on the first load, and reuse it afterwards. I'll also add a `retryDelay` that starts at 1000 ms. On error, if `isFinishing()` is false, I schedule the reload with `recyclerView.postDelayed` using the current delay, then double it with `Math.min(retryDelay * 2, 60000)`. A successful response sets it back to 1000. I'm choosing to post to the view over a `Handler` or a timer because it needs no extra fields.

I also stop the queue in `onDestroy`. One catch: `Ques` is only set inside `loadPosts`, so I still need to check that every path creates it before `onDestroy` can run, for example when the screen opens while not `connected`. The finishing check only happens when the error arrives, not when the delayed reload runs, and the delay is shared across page numbers. HomeFragment gets the same queue handling, and the other screens keep the queue they create in a field and stop it when they are destroyed. A test should check that errors in a row wait 1, 2, 4 seconds and so on, capped at 60, that a success resets the wait, that no retry is scheduled once the activity is finishing, and that only one queue is ever created.